Choosing a ready-made avatar on the profile screen still reports "sendAvatarChange" through a tracker method that no longer matches the event tracker the rest of the app now uses. The avatar choice should go out through the same event call as the uploaded profile photo, so the server receives both.

Right now the runnable reads the selected entry from AvatarAdapter.sharedAvatars at AvatarAdapter.selectedPosition. It sends that entry's JSON string as "sendAvatarChange" via ProfileActivity.profileManager.trackEvent. The event tracker now lives in app.api.EventTracker, and its callers use onEvent(name, payload). The new photo upload task already sends "sendAvatarChange" that way, and the socket manager imports the same interface. So profileManager is probably an EventTracker, or forwards to one, and trackEvent is the old name that no longer matches. I'll switch the call to onEvent and keep the same event name and payload. Adding a trackEvent alias would just leave two names for one action.

The payload and the error path stay the same. If the index is out of range, getJSONObject throws before anything is sent, and the catch still skips the reset and dismiss. I still need to check any other caller of trackEvent on profileManager. A test should pin that a valid selection calls onEvent once with "sendAvatarChange" and the selected avatar's JSON, and that a bad index sends nothing and leaves the dialog open.